BaseViewModel exposes its navigation LiveData through Java-style getter functions, getNavigateUrl() and getNavigateLinkURL(), while its other streams, such as loadingLink, are plain properties. Make them idiomatic Kotlin properties, navigateUrl and navigateLinkURL, so call sites read consistently.

Right now BaseViewModel wraps two private SharedFlows, navigateUrlSharedFlow and navigateLinkURLFlow, and hands them out through functions that call asLiveData() on every call. I want to turn these into read-only vals named navigateUrl and navigateLinkURL. I'll give them a custom getter rather than a backing initializer so the behaviour stays exactly as it is now: each access still builds a fresh LiveData from the shared flow. Caching one instance could change how many collectors exist and when emissions arrive, and I don't want to touch that here.

Since these are public members, every caller has to be updated. BaseFragment.observeLinkNavigationFlows observes both, so it moves to the property syntax. Other subclasses or fragments may call the old getters too, and they still need a look. A test should check that a URL emitted through the view model reaches an observer of navigateUrl, and that a LinkProperties value reaches an observer of navigateLinkURL.